When the hOCR-to-line-segmentation XML converter hits a parser or transformer error, for example when the output path points into a directory that does not exist, it prints a stack trace and returns normally. The caller cannot tell whether the XML file was written and carries on as if it were. Such failures should reach the caller as a checked I/O error whose message names the output path, so tools can report or stop on a failed write.

Right now `Hocr2LineSegXmlConverter.convert` catches `TransformerConfigurationException`, `TransformerException` and `ParserConfigurationException` in separate blocks. Each block only calls `printStackTrace`, and the method returns void either way. A `StreamResult` on a file in a missing directory makes `transformer.transform` fail, and nobody above finds out. The javadoc even says this. I want `convert` to declare `IOException` and rethrow these errors wrapped as one. The message should include `out` and the cause's message, and the original exception should be kept as the cause. I choose `IOException` over a custom exception type because the caller's real concern is that a file could not be written. It is a standard checked type, so callers are forced to handle it. `TransformerConfigurationException` is a subclass of `TransformerException`, so a single multi-catch of `TransformerException` and `ParserConfigurationException` covers all three, and its import can go. The null-unboxing behaviour of `isWordDetectionEnabled` stays as it is, and I'll update the javadoc to match.

Callers of `convert` now have to catch or declare `IOException`, and they still need a look. `HocrParser.parse(File)` has the same swallow-and-continue problem on read failure. I'll make it throw `HocrParseException` naming the file. A test should parse a missing `.hocr` file and expect a `HocrParseException` whose message contains the file name. It should also convert into a nonexistent directory and expect an `IOException` whose message contains `p.xml`.